Every game screen checks its own way whether an ad is covering it. Each uses a different name and import: isOverlayShowing, isAnyPopupShowing, isInterstitialOpen, and premium vs store AdGate. So back-press handling can disagree about when a full-screen ad is up. All screens should share one ad-covering check and one ad-free gate, so that back presses are ignored while an ad shows.

In the single-player game activity, onBackPressed only acts when isOverlayShowing() is false and the loader view isn't visible. The activity also imports AdGate from a premium package. The other game screens each ask the same question through their own helper. The shared base activity now tracks a single adShowing flag. coverWithAd sets it, and onAdClosed clears it and hides the app-open view. isAdShowing() exposes it. So this screen should call isAdShowing() and import ads.AdGate, like the home screen now does. I'm not keeping a local overlay check. That would drift from the state the interstitial path in AdController actually sets.

The loader-visibility guard and the rest of onBackPressed stay as they are. I still need to check that this activity overrides getAppOpenAdView. Without an override it returns null, coverWithAd returns false, and isAdShowing never turns true. A test should show an interstitial, press back while it covers the screen and expect nothing to happen, then expect the leave menu once the ad closes.